In the training material category screen, tapping a category can open the wrong material, or crash. The tap looks up the category from the loaded list, and that list can differ from the rows actually on screen, for example while the database categories are still hidden until a Retry succeeds. A tap should always open the category whose row was tapped. Separately, loading categories from the local database leaves its cursor open and skips closing the database helper when an error occurs. Both should be released every time so repeated visits don't leak resources.

The item click listener on `categoryList` builds an intent with `idCategoryType` and `idCategory`, taking the id from `categories.get(position)`. But `categories` is the working list that the background load fills from the database, and a comment near where the adapter is built says the database categories stay hidden until a Retry succeeds. So `categories` can hold entries, or a different order, than what the adapter displays. The position from the ListView then indexes the wrong list. That can mean a wrong id or an out-of-range error.

I want the click handler to read from exactly the list the adapter was given. I'll keep a separate field, `shownCategories`, and set it at the point where `MaterialCategoryAdapter` is created with `categories` and attached via `setAdapter`. Rebuilding the adapter from a copy or reading the item back from the adapter would also work. A plain reference set alongside `setAdapter` is the smallest step and keeps the two tied together. One thing still needs a look: whether any other place in this class calls `setAdapter` on `categoryList`. If so, it has to update `shownCategories` too, or the mismatch comes back on that path. Before any adapter is set there are no rows to tap, so a null `shownCategories` should not be reachable from a click.

In the database load, the `Cursor` from `rawQuery` is never closed. `dbHelper.close()` sits inside the try, so any exception while reading skips it. I'll wrap the cursor loop in its own try/finally that closes the cursor. I'll also move `dbHelper.close()` into a finally on the outer try. The existing catch behaviour stays as it is: it prints the exception, keeps the categories read so far, and lets the service fetch follow.

A test should check that after a Retry refreshes the list, tapping row N sends the id of the Nth displayed category. It should also check that the tap uses the displayed list even when the working list holds other entries. For resources, forcing an exception during the cursor loop should still leave both the cursor and the helper closed.